The post-delete processing task for application instances, and several nearby classes, wrap calls to `Platform` accessors in explicit casts whose target type is already what the call returns. Examples are casting the result of `getOperationalDS().getConnection()` to `Connection`, or casting a `Platform.getService(...)` result to the same interface it was asked for. These casts add noise, trigger "redundant cast" warnings, and suggest the APIs are looser than they are. Clean them up so the code reads naturally. No behaviour should change.

In this task class, each database helper gets a connection by writing `con = (Connection) Platform.getOperationalDS().getConnection();`. Then it prepares a statement with `con.prepareCall(query)` and binds, executes, or queries it. That covers the method filtered by app instance name, the delete from a form table by a column, the select over `orcKeys`, the `update oiu set ost_key` loop per `objKey`, the delete from `app_instance`, and the lookup by `formKey`. The cast to `Connection` is redundant, because a data source's `getConnection()` already yields a `Connection`. The same pattern shows up elsewhere: `(RequestInternalService) Platform.getService(RequestInternalService.class)`, `(OrchestrationEngine) Platform.getService(...)`, and `(OrchestrationEngineImpl) Platform.getTargetImplementation(..., OrchestrationEngineImpl.class)`. Those accessors are probably typed by their class argument, so each cast merely restates the inferred type.

The fix is simply to drop the casts and keep the assignment. I could switch to try-with-resources or otherwise restructure the connection handling. That would widen a cleanup into a behavioural change to resource lifetimes and error paths, so I am leaving the try/catch/finally shape alone. The `Connection` import should stay, since `con` is still declared with that type.

For the other classes, removing a cast is only valid if the accessor's signature returns the target type, for example a generic `<T> T getService(Class<T>)`. If the overload being called returns `Object`, the cast is needed and must stay. I need to confirm this for `getService` and `getTargetImplementation` before touching each call site, and again for the files not yet looked at. Compilation is the real check here: if it succeeds, the removed casts were redundant, because erasure means the generated calls behave the same. No new test is needed. Existing tests that exercise the delete, update, and query helpers should pass unchanged.